The audio balance, bass boost and loudness switches are stored as booleans, but the preference mapper treats them as text to be converted. It also refers to keys that AudioSettings keeps private. The mapper should read these three flags straight as booleans, with a missing value meaning off, so the settings reach the delegate as saved.

In cases 1, 3 and 22, the mapper looks up AudioSettings.audioBalanceEnabledKey, bassBoostEnabledKey and loudnessEnabledKey through prefs.c. It runs the result through toBoolean and falls back to false. Those keys are declared with booleanPreferencesKey, so the lookup should already give a nullable Boolean. The toBoolean step assumes a string that is not there. The keys are also private in AudioSettings, so the mapper cannot reach them as written. Storing the flags as strings so the parse fits would be wrong, because the key types are the real source of truth. So the mapper should pass the Boolean through and keep the elvis fallback to false. I also need to fix the comment in case 1, which no longer describes a conversion.

On the AudioSettings side, the enabled, value, gain and frequency keys for loudness, balance and bass boost become public @JvmField fields. The value and frequency keys are probably read by other cases in this mapper, which still needs a check. The virtualizer keys stay private. For each of the three flags, a test should confirm that an absent key gives false, and that stored true and stored false each reach delegate.k unchanged.